The hybrid channel manager and its neighbouring bridge classes refer to Flutter's plugin and channel types only through short, unclear names such as k.a.e.a.l_2 and k.a.d.b.h.a.b, and call their methods by single letters. The code can't be read against the Flutter docs, and it doesn't fit the public Flutter embedding API the project should build against. It should use Flutter's real plugin-binding, messenger, channel, codec and result types. Behaviour must stay exactly as it is: the same channel names, the same reply shape and the same dispose semantics.

Today HybridChannelManager keeps a plugin binding and messenger from the first init call only. It builds a receive channel named "sd_hybrid_channel_receive" with a codec referenced as s.a, and a method channel named "sd_hybrid_channel_send". Each channel is rebuilt only after dispose nulls it. The listening path installs a handler that casts call.b to a Map and reads "module" and "method" from it. It dispatches to the registered MethodHandler and replies through result.a with the same map, carrying a "result" entry that holds error and data. If an exception is thrown, it prints the stack trace and replies through result.a with the untouched map. dispose nulls the binding and messenger, passes null to e() on both channels, and then nulls them.

The trouble is only in naming. From how each type is used, I read d_2 as BinaryMessenger, b<Object> as BasicMessageChannel<Object>, and l_2 as MethodChannel. I read k_2 as MethodCall, l_2.c as MethodCallHandler and l_2.d_2 as Result. The binding type reads as FlutterPlugin.FlutterPluginBinding and its b() as getBinaryMessenger(). The codec s.a reads as StandardMessageCodec.INSTANCE. On the two channels, e() reads as setMessageHandler and setMethodCallHandler, and result.a reads as success. Each of these is an inference from call shape, so I check it against the signatures once the imports resolve.

I keep this to a one-to-one rename rather than restructuring the class. Other parts of the project already move toward a BaseMethodChannel taking a BinaryMessenger and a ResultCallback, and this manager could be rewritten around that. That would change how modules register and how replies are shaped, though, and this work should stay mechanical. So the fields keep their names and init keeps its first-call-wins logic. The exception branch keeps replying success with the original map. The codec in particular has to stay the standard message codec, because the Dart side of "sd_hybrid_channel_receive" probably decodes with its default.

The same rename touches other files. The bridge plugin, the base-channel registrar and StorageFlutterPlugin switch their MethodCall and MethodChannel imports. StorageFlutterPlugin's class header still says implements k.a.d.b.h.a, l_2.c, and that needs a look so it names FlutterPlugin and MethodChannel.MethodCallHandler. EnvConfigChannel takes a BinaryMessenger and uses ResultCallback in handleCall. The SMS sender moves to the Geetest GT3ConfigBean, GT3Listener and GT3ErrorBean API, uses io.reactivex.Observable, and reads its send-code array from ArrayRes. The build then needs the Flutter embedding artifact on the classpath in place of whatever supplied the short-named classes.

A test should pin down the following. A second init with a different binding keeps the first messenger. Both channels are created with the exact names "sd_hybrid_channel_receive" and "sd_hybrid_channel_send". A method call whose arguments map carries module and method reaches the registered handler and comes back through success with a "result" map holding error and data. A call that throws inside the try block still gets success with the original map. After dispose, both handlers have been cleared and the fields are null. A following init then takes the new binding and builds fresh channels.